Several use cases build RxJava sources by instantiating classes from RxJava's internal operator packages, such as SingleFromCallable, directly. Those classes are not public API and can change or vanish in any RxJava release. The same behaviour should come from the public Single and Completable factories instead.

In PermissionStateFlow the permission status is built with `new SingleFromCallable<>(new PermissionStateCallable<>(...))`, and the local is typed as that internal class. Apart from the type, this does what `Single.fromCallable` does: it defers the callable until subscription and emits its result. The internal constructor is a dependency on RxJava's implementation, not its contract. Changing the constructor to the factory keeps the same laziness and emission semantics, and it lets me drop the internal import. The factory also applies the usual RxJava plugin hooks, which is a small difference but the expected one.

I type the variable as `Single`, since the factory returns that. The null check and the later mapping of a Pending status to REQUEST stay as they are. Other classes use the same pattern and need the same fix: SingleJust, CompletableFromCallable and CompletableToSingle. A test should check that the callable runs only on subscribe and that its value still flows through unchanged.